Several Robolectric test classes each define their own private copies of the same small helpers: getting an activity's root view, opening a screen, reading a text view, and building post fields. Some tests even borrow these from another test class. The helpers should live in one shared place so the copies stop drifting.

Right now AuthJobsTest has its own private static root(Activity) that returns the window's decor view. PostJobsTest, SettingsJobsTest and AccountJobsTest each carry an identical copy. DetailJobsTest owns open, text and fields, and PostJobsTest imports those three from DetailJobsTest, so one test class depends on another test class's internals. TestServer already serves as the shared "what a user does" helper class, and every test already static-imports waitFor from it. That makes it the natural home. I would rather not create a new base class, because the tests don't extend anything today and static imports match the existing style.

In AuthJobsTest itself I delete the local root and import TestServer.root instead. The waitForToast import appears unused in this file, so I drop it. TestServer now needs imports for Activity, Intent, Robolectric and fastjson's JSONObject. The helpers' behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged, with no new test required.